The arrow projectile pool no longer builds against the current sprite, unit and unit-controller classes. Those classes have renamed their methods and fields: the unit's AI object, team, hero flag, carried gold, on-screen flag and path fields, plus the sprite's colour, size, position, visibility and removal calls. The pool needs to speak the current vocabulary, and its public entry point should be called `launch`, so the game compiles again. Arrow behaviour must stay exactly as it is today: hit chance, damage, kill and achievement counting, gold hand-over, experience rewards, health-bar colours, sounds and the unit turning toward the shooter.

Today ProjectilePool holds a fixed set of IconSprite arrows and a parallel set of arrays (positions, directions, damages, strengths, sources, targetsOwner, hits). It is written against names the surrounding classes no longer have. It calls setColor, setTexture, setWidth, getWidth, hide and remove on sprites, and sets x, y and hidden directly. On units it reads ai, team, hero, type, gold and onScreen. The controller in the other files is now reached through unit.controller, with fields like state, busy and lastActionTime. Sprite members are exposed under short names such as bE for visibility and h()/i() for size. The ArmyManager code already uses bI/bJ for position and a(...) for animation. The pool is simply out of step, so the job is a faithful translation and not a redesign.

Most of the mapping is mechanical. ai becomes controller. team becomes faction, gold becomes bounty and onScreen becomes bF. The sprite calls become b, a, c, d, l and o, with bI/bJ for x/y and h()/i() for width/height. On the controller, hurt becomes hitPending, dying becomes isWaiting and dyingTime becomes stateEnterTime. The attacker fields become targetX/targetY and the path fields become movementPath, pathStep and targetGridX/targetGridY. showHurt becomes playHitAnimation, showReward becomes promoteToVeteran and moveTo becomes setDestination. Some of the short names are unclear on their own, so I take them as the sprite base class defines them now. I don't try to rename them here.

The one place that needs thought is the hero flag. There is no boolean any more. Unit carries heroType, so "is a hero" becomes heroType != -1 and "not a hero" becomes heroType == -1, which is what the stationary/busy check for turning toward the shot needs. The old type field also maps to heroType. That keeps the experience bonus rule intact: a non-team-3 unit with heroType -1 gives 1, everything else gives 2. The type != 1 tests for dying and pain sounds also keep their sense. The coins sound drops playSingle for play, probably because the clip no longer offers the single variant. That may let coin sounds overlap, which needs a look.

I rename fire to launch, so every caller has to change too. The comment that still says "fire()" about non-hit sizes should be checked so it doesn't mislead. I keep the existing control flow exactly as it is. That includes the early return in the update loop and the state check read before damage, so a unit already in state 3 is not killed or rewarded twice. The integer-thirds health-bar thresholds and the 5120 bounds also stay the same.

Edge cases to watch are units whose heroType is some value other than -1 or 1. They now count as heroes for heroesLost and the state-4 "recently killed" guard. I should confirm that matches how heroType is assigned. Hit shots still use the pool's own size and credit no owner. Non-hit shots use the given width and height and their targetsOwner.

A test should pin down several behaviours. A 0 damage value never lands and 100 always does. A killed faction-1 unit bumps enemiesKilled and moves its bounty into budget and goldCollected, doubled while throneActive. A killed faction-0 hero bumps heroesLost. A surviving unit's health bar turns red, yellow or green at the one-third and two-thirds thresholds. A non-stationary, non-hero, idle unit hit by a hit shot gets its path cleared and heads toward the shot's origin.